When pairing with a peripheral, the bond promise can be resolved or rejected by a bond-state change from some other Bluetooth device. The promise should settle only for the device being bonded. Also, when bonding fails to start, the listener currently stays registered, and it should not.

BtPeripheralReceiver handles ACTION_BOND_STATE_CHANGED by reading EXTRA_DEVICE and switching on that device's getBondState(). Bond broadcasts go out for every device, though. Another device pairing or unpairing nearby can therefore resolve or reject our promise with the wrong outcome. The fix is to compare bondDevice.getAddress() against deviceId and return early when they differ. The receiver then stays registered and the promise stays pending until our own device's broadcast arrives. I could instead look up our device by deviceId and read its state. That would still let any unrelated broadcast trigger a settle based on an intermediate state, so filtering on the broadcast's own device is the cleaner choice.

In the module, if createBond returns false, no broadcast will ever come. The receiver should be unregistered before the promise is rejected, so it doesn't leak. Tests should cover three cases: a foreign device's BOND_BONDED leaves the promise unsettled, a matching broadcast settles it, and a createBond failure rejects and unregisters the receiver.